The web game fragment refers to AndroidX, Kotlin runtime and Gson classes through short, unclear package names such as j0.j.k, m0.q.b and l.e.d. It calls helpers like Intrinsics.d, Intrinsics.e and Reflection.a, none of which exist in the published libraries. As a result the file does not build against the real androidx.core, androidx.navigation, kotlin-stdlib and Gson artifacts, and it is hard to read. The fragment should build against those libraries under their real package and method names and behave exactly as it does now. Sibling screens with the same problem need the same fix.

Today the fragment gets its window-inset types (Insets, DisplayCutoutCompat, OnApplyWindowInsetsListener, ViewCompat, WindowInsetsCompat), NavArgsLazy, Gson and the Kotlin runtime pieces (Lazy, Pair, Function0, Lambda, Intrinsics, Reflection) from packages with opaque short names. The null checks go through Intrinsics.d and Intrinsics.e. The KClass for the navigation args and for the Gson lookup comes from Reflection.a. The inset pairs are copied into the LinkedHashMap with m0.m.f.v. None of these names match the real libraries, so the code cannot link against the androidx, kotlin and com.google.gson artifacts the project depends on.

The fix is to point each import at its real home and rename each runtime call to its real counterpart. That means androidx.core.graphics.Insets, androidx.core.view.* and androidx.navigation.NavArgsLazy, plus com.google.gson.Gson, kotlin.Lazy, kotlin.Pair, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.*. Where the file reads a value and checks it, Intrinsics.d becomes checkNotNullExpressionValue. The parameter checks in j0 and onEvent go through Intrinsics.e and become checkNotNullParameter. Reflection.a becomes getOrCreateKotlinClass, and the map copy becomes kotlin.collections.MapsKt.putAll. I write the kotlin.jvm.internal calls fully qualified at each call site, so every replaced call is easy to spot and check during this sweep. The imports are left in place; they are harmless.

I am deliberately not renaming everything that still looks odd. The helper h (l.i.a.a.h), the binding field k, the lifecycle overrides U, b0, f0 and j0, insets.a.f(7), Insets.e, ime.d and gson.f all stay as they are. I don't yet have a confirmed real mapping for those. Guessing wrong would change behavior: for example, f(7) versus f(8) selects system bars versus IME. A smaller, verifiable scope is better than a full rename that might silently pick the wrong member. Those remaining names probably need their own pass later.

The main risk is mismatching the two null-check flavours. The string arguments show which is which: "view" and "event" are parameter names, while "binding.root", "activity.window" and "Insets.NONE" describe expressions. Swapping them would produce wrong diagnostics when a value is null. The putAll replacement must also keep insertion order, because the comment relies on LinkedHashMap to emit left, top, right, bottom in that order in the JSON. NavArgsLazy still has to receive the KClass for BetWinnerWebGameFragmentArgs, so getArgs() keeps resolving to the same args type.

The same pattern of NavArgsLazy plus Reflection, Lambda and Function0 appears in TorveNiaCategoryFragment, EditWebGameUrlDialog, PromoCodePurchaseDialog and PromoCategoryFragment, so they get the identical treatment in the same sweep. A view model that imports its reactive types from k0.a.a.* moves to the io.reactivex.rxjava3 packages as well. Beyond those, other files probably reference the same short packages and still need a look until the build is clean.

A test should pin down behavior that must not move. Opening the fragment with arguments should resolve gameId, gameUrl and useLegacyInteractions. The SetInsets payload should serialize with keys in left, top, right, bottom order, for example {"left":0,"top":90,"right":0,"bottom":0}. The KeyboardOpened payload should carry keyboard_height. Passing null for the view in j0 or for the event in onEvent should still fail fast through the parameter check. Mainly, though, success here means the module compiles against the real libraries.